When the log screen opens, core log lines written before it opened seem to show up twice: once in the history and again when the live tail starts. Each earlier line should appear exactly once, and new lines should keep appearing live beneath it.

The log fragment seems to fill its list in two steps. First it reads the core lines already in logcat, the history. Then it follows new lines, the tail. If the tail starts from the beginning of the buffer, or from a point before the history read ended, it replays lines the history already added, and the user sees duplicates. The fix probably belongs in how the tail picks its starting point. It should begin right after the last line the history read. Clearing the list when the tail starts would also hide the duplicates, but it would throw away the history and make the list flicker. Edge cases are lines that share a timestamp with the last history line and lines written between the two reads. Those need a closer look so that no line is dropped while removing the duplicates.

The test should do the following. Log "dns ready" under `LogcatReader.CORE_TAG`, then open the fragment with `hostScreen`. Log "route added" after the screen is up. Use `idleUntil` with `shown(list)` until the new line appears, which proves the tail is live. Then assert that "dns ready" appears exactly once. This needs an `assertEquals` import alongside the existing `assertTrue` and `assertFalse`.